The `wrap` method in ThemeOverlayWrapper has two bare brace blocks: one around reading the overlay resource id, and one around reading and applying the view's theme. These blocks add indentation and suggest a scoping purpose they do not serve, so the method is harder to read than it needs to be. I want the method flattened into plain sequential statements with exactly the same behavior and the same resource handling.

Right now `wrap` resolves the overlay id from `overlayAttrs` inside a bare block. It recycles that TypedArray and decides whether to create a `ContextThemeWrapper`. If a wrapper is created, it opens a second bare block. That block reads the android:theme and app theme ids from `themeAttrs`, recycles `themeA`, prefers the android id when it is non-zero, and applies the chosen style to the wrapper's theme with force set to true. The first block only assigns to `overlayResourceId`, which is already declared outside it, so it limits nothing. The second block only scopes `androidThemeId`, `appCompatThemeId` and `themeId`. Those names end at the `if (baseContext != null)` body anyway, so the extra braces buy nothing.

I'll remove both blocks and keep the statements, comments and order as they are. In particular, `themeA.recycle()` stays before the theme id is used, and `overlayA` is still recycled before the second `obtainStyledAttributes` call. I need to check that no local names clash once the scope is flattened. Inside the if-body they probably don't, but I'll confirm. Nothing outside this method needs to change. Because this is a pure restructuring, the existing tests should pass as they are. If I add coverage, it should fix three cases: android:theme wins over the app theme, the app theme is used when android:theme is absent, and no style is applied when both are zero.